On the login screen, when phone-number validation fails or there is no internet connection, the user sees the toast or the no-internet dialog but the login form does not come back. They are stuck and cannot correct their input or retry. The form should reappear in both cases.

In AuthActivity, the login path has two failure branches. One logs a LOGIN_FAILED analytics event and toasts msg_phone_validation_failed. The other logs the same event and calls AlertMessageDialog.showNoInternet. Neither branch touches the auth layout. Earlier in the flow the form is probably hidden or swapped for a progress state, so after either failure the user is left with no visible input. The activity already has a showAuthLayout(boolean) helper, and calling showAuthLayout(true) at the end of each failure branch restores the form without building any new mechanism.

I keep this narrow and do not move the call higher up. The success paths must keep hiding the form, and the other else branches of the nested condition still need a look to see whether they restore it already. For a test, I would trigger each failure, invalid phone and offline, and assert that the auth layout is visible again and the analytics event still fires.